Our repositories and API client fetch URL templates by raw integer resource ids such as 2132017473 instead of by named string resources. The numbers say nothing about which endpoint is meant, and they break silently whenever the resource table is regenerated and the ids shift. A request can then hit the wrong path or fail to resolve at all. I want every such lookup in the order repository, and in the other places that build request URLs the same way, to refer to its string resource by name. Request behaviour should otherwise stay exactly as it is.

In OrderRepository2, four request builders hand ResourceFormatter.formatResource a bare int as the template id. These are the order-history fetch, the single-order fetch with its optional random cache-busting parameter, the filter-selection fetch and the cart-entries modification. Everything else in those methods is sound: the user and cart ids go into urlArgs, department or segment suffixes are appended, and the sendRequest call is set up. The weakness is only those literals. Resource ids are assigned at build time, so a hard-coded value holds only for one particular resource table. If a string is added or removed, the value can quietly point at some other string.

The fix is to use the generated constants from eu.galdarex.bgrouplibrary.R. The file does not import that class yet, so I need to add the import. I will map 2132017473 to R.string.path_orders, 2132017470 to path_order, 2132017600 to url_order_history_filterselections and 2132017462 to path_cart_entries. I could wrap the numbers in local named constants, but that keeps the fragile values and only hides them. Using R.string follows the resource system itself and gives a compile error when a string goes missing.

The main risk is getting the mapping wrong. For each number I have to confirm, against the current resource table, that the name I choose really resolves to that same value today. Otherwise I would change which endpoint gets called. The template placeholders also matter. path_order has to take two arguments, the user id and the order code, and path_cart_entries also takes the user and cart ids. I should check this against the strings file. Neighbouring logic must stay exactly as it is, including the z2 check on the random query parameter and the str != null split between appendSegment and appendDepartment.

The same pattern appears elsewhere and should be cleaned up at the same time. PriceRepository and AddressRepository need the R import plus named ids for the price-materials and point-of-service paths. OrderDetailApprovalActivity has the cost-centre and approve URLs. ForgotPasswordFragment, VoucherView and several context.getString calls in BgroupApiClient need the same treatment, covering product, product refs, variants and search. I should also search the project for any other literal in the 2132017xxx range that reaches getString or the ResourceFormatter helpers, and probably check the files that already use R for the correct package import.

For testing, the useful check is a unit or Robolectric test that builds each URL through the repository methods with a fake context or client. It should assert the exact path produced for known user, cart, order and department values. Running it before and after the switch pins the mapping down. A grep-style check that no numeric resource ids remain in the URL-building calls would stop the problem from coming back.